The home page holder does not build cleanly. Its challenge-button click callback type cannot be resolved where it is used, and the avatar-event handler cannot reach the activity-scoped avatar view model it needs. The home screen's clicks and avatar events need to work again.

HomeViewHolder binds the home layout and routes clicks and events to numbered actions on itself. The challenge view is wired with HomeViewClickCallback(this, 8), but nothing in the file resolves that name. The numbered navigation action probably lives as HomeNavigationAction in app.home.ui. An aliased import lets me keep every call site in the holder as it is, which is less churn than renaming each use. I still need to check that its constructor takes the holder and an int in that order.

The avatar event is observed through EventObserver(EventHandler<String>(this, 15)). The explicit String type argument probably does not fit EventHandler's declaration, so I drop it and let the compiler infer it. Whether EventHandler is generic at all still needs a look. Action 15, and likely other numbered handlers outside the holder, read the AvatarViewModel through the holder. So viewModel stops being private. It stays scoped to the activity, as its doc comment says, so the shared instance does not change. A test should confirm that clicking the challenge view triggers action 8 and that an avatar event reaches handler 15 with this holder.